The add-crop screen test is unreliable. Its fields or buttons sometimes never appear "on screen" and the test fails, because the Compose screen's state collection gets resumed on the view model's worker threads and races the main thread's recompositions. The test also still carries debugging leftovers: verbose server logging, printouts, a static handle on the current activity, and reflection probes. I want the test to pass deterministically, with effects running on the main thread against the test clock as they would on a device, and the debugging scaffolding gone so the test reads cleanly.

Today the rule comes from createEmptyComposeRule() with no arguments, so Compose effects such as the screen collecting the view model's state flow resume on whatever thread completes them. Here that is the view model's worker threads. A state emission can then drive composition off the main thread while Robolectric's main looper is recomposing, and a node that should be displayed never settles into the tree. The DBG code in click, which dumps the autoAdvance flag, the AndroidUiDispatcher's handler and choreographer, the view model's state and the semantics tree, was added to chase exactly this. The fix is to pass an effect context to the rule: StandardTestDispatcher(null, null), called from Java with both defaults passed as null. Effects then run on the main thread under the main clock, so they only advance when the test advances time.

I would rather change the rule's effect context than add more waiting in click or await. Extra frames and looper idling only make the race less likely and slow every step. Moving collection onto the test dispatcher removes the second thread. Because the clock now drives the effects, await no longer needs compose.waitForIdle() before compose.getMainClock().advanceTimeBy(500, false). Advancing the clock is what lets the effects run, and the waitUntil polling already repeats until the condition holds.

The debugging goes with it. That means the reflective write to the server's "verbose" field, the "DBG F4 start" print, the whole try/catch in click, and the static current field, which only fed the state dump. I will also drop the five step()-and-advanceTimeBy(300) rounds after performClick in click. Every positive outcome is already polled through await, so a fixed settle loop after each tap adds nothing.

Activity setup moves from Robolectric.buildActivity(...).setup() with an ActivityController to launch(AddCropActivity.class, intent), which StubTest probably provides. I still need to check that it exists and how it handles the lifecycle. back then takes the AddCropActivity itself, awaits screen::isFinishing, and no longer calls pause().stop().destroy() by hand. If launch does not tear down finished activities, the second launch for the edit flow could leave the first instance alive. That is worth confirming, but it should not affect the assertions, which look only at the profile and the server.

The one place that relied on the removed post-tap loop is the duplicate-crop test. After click("Save") it asserts that the screen is not finishing and that the farm's crops do not contain "Onion". Both are negative checks. Without time for the save to be attempted and rejected, they would pass immediately and prove nothing. So after the tap I advance explicitly, twenty rounds of step() plus advanceTimeBy(100, false), which gives the request and the state update a chance to complete before asserting that nothing changed.

The tests should pin down three things. The full add, edit and delete flow passes with effects confined to the main clock. Each pick and click finds its node without stray frame pumping. And the rejected save leaves the screen open and the server's crop list for farm 4001 unchanged after that bounded time. The rest of the file needs a quick pass to make sure no other helper assumed click already waits after tapping.